The album helpers (ImageLoader, BaseRecyclerAdapter and the photo picker) still live under the placeholder package com.example.album. That name does not match the app's own naming. They should move into the app's own zalveren namespace, so every caller, including the 1v1 video call dialog, imports them from there and the build still compiles.

The album module is being moved from com.example.album to com.zalveren.album. The photo list activity already declares the new package. CallVideoDF still imports ImageLoader from the old package. It also has one fully qualified reference, where it declares its GiftAdapter as a com.example.album.BaseRecyclerAdapter before setting it on rvConfig. Once the old package is gone, both references break the build. I will only repoint them, and leave the behaviour as it is.

A plain import swap is not enough here, because the adapter reference is written out inline and not imported, and a search on the import lines alone would skip it. I'll search the whole project for "com.example.album" in any form. That includes other callers like the call fragments, probably manifest entries for the activity, and GiftAdapter's own superclass, which has to extend the relocated BaseRecyclerAdapter for the assignment to type-check. No new test logic is needed. A full compile, plus opening the call dialog with its config list filled, confirms the wiring still works.